The auth home screen cannot yet drive real-name or framework-agreement auth. The client has no way to submit the real-name form (name, ID number, card picture), email the chosen templates to a user-given address, read the state of the framework-agreement auth, move it to a new status, or revoke it. The rows and the agreement dialog need these server calls to work. Without them the screen can only show static entries.

The Retrofit Api interface in AuthDataService already reaches the frame endpoints. For example, getSignatureResult posts an EntryRequest and gets back an ApiResult<String>. Nothing covers the rest of the auth flow, so I am adding five calls: sendTemplateEmail, getAuthDetail, updateAuthStatus, revokeAuth and submitAuthInfo. Each request body extends DeviceParams, so the device fields travel as they do with the other requests. The detail query takes the existing EntryRequest, the same way the signature-result call does, because it needs no extra input.

For status changes and revocation I use one small request that carries a nullable type and a nullable status, rather than a class per call. Only one of the two is set at a time, and I expect Gson to leave the null field out by default, though the serializer setup still needs a look. The mutating calls return ApiResult<AuthResult>. getAuthDetail returns AuthDetail directly and not wrapped in ApiResult. That only fits if the endpoint replies with the bare object, so I need to check it against the server's reply. AuthDetail is Serializable because the navigator puts it into an intent extra for the signature screen.

Callers come next: the action dialog's submit and revoke listeners, and the identity form. A test should pin down the JSON each request produces: the field names, that a null type or status is left out, and that the detail parses into authType and simple.